The full-height, expanded behaviour of the location selection bottom sheet exists only as an inline lambda inside onCreateDialog. No other caller can reuse it, and it can't be exercised on its own. Other parts of the app, such as a shared dialog show listener, need the same "open expanded, skip collapsed, stretch to full height" behaviour. Make it reachable from outside this class, callable from Java too, while the sheet's own show behaviour stays exactly as it is today.

Right now onCreateDialog casts the dialog to BottomSheetDialog and installs a show listener. On show, the listener looks up design_bottom_sheet, sets the behavior to STATE_EXPANDED with skipCollapsed, disables shape animations, and sets the sheet's height to MATCH_PARENT followed by requestLayout. All of that lives in an anonymous lambda, so anything outside onCreateDialog that wants the same effect, such as a generic DialogShowListener, would have to copy it.

I'll move the body into a companion object function that takes a DialogInterface. The listener in onCreateDialog then just delegates to it. Marking it @JvmStatic lets Java code call it as a plain static method. I'm deliberately not making it an instance method, because it doesn't depend on fragment state, and callers may not hold a fragment at all. An extension on BottomSheetDialog would read nicely in Kotlin but fits worse as a listener target. I'm keeping the DialogInterface parameter and the internal cast so the signature matches what a show listener receives. That means passing a non-BottomSheetDialog will throw a ClassCastException, the same as the current lambda would. The null check on the sheet view stays, so a dialog without design_bottom_sheet is a no-op. I also need the DialogInterface import.

The other changed files in this batch (PharmacyFragment's holiday cast and renamed view-model arguments) are unrelated to this file. A test should show a BottomSheetDialog with a content view and call the function. It should then assert the behavior is STATE_EXPANDED with skipCollapsed true and the sheet height is MATCH_PARENT. A second case should check that the fragment's own dialog still ends up expanded after show.